When the ad loader fills in the win notification URLs for a bidding result, the winning-price placeholder is substituted by a plain text replace. The winning price should instead go through the shared macro substitution used for these URLs, so the reported price is formed consistently.

For each url in startupInfoList, the loop currently runs several plain String.replace calls: one placeholder swapped for another decoded string, the price placeholder swapped for String.valueOf(winPrice), and another placeholder swapped for paramWinAdx. After that it logs the price and paramWinAdx. Because the price goes through a bare replace, any handling that the price macro needs beyond simple string substitution is skipped. What that extra handling is, and how it treats a missing placeholder, I still need to confirm.

I'm routing only the price substitution through replaceMacro(url, placeholder, value) and leaving the other two replace calls as they are, since only the price is affected. replaceMacro must exist where this class can reach it, probably on AdLoader or a helper that other files provide, and I need to check that. A test should check that a url containing the price placeholder comes out with winPrice in the expected form, that urls without it stay unchanged, and that the paramWinAdx substitution still behaves as before.